The fields on the card list screen's binding have generic names (backIcon, menuIcon, cardView, thumbnail, firstRow through fourthRow, loadingBar, emptyLayout) that say nothing about what each view does. The four rows share one type, so "thirdRow" gives no hint whether it is the delete-all or the restore-all action, and the wrong row can be bound without any compile error. The fields should be named after each view's role on the screen (back, select all, restore all, delete all, empty state, message, loading), in the same naming style the other screens' bindings are moving to.

Right now the CardListBinding constructor assigns its view parameters to public final fields in a fixed order: layoutImageView becomes backIcon, layoutImageView2 becomes menuIcon, and the four LinearLayoutCompat parameters become firstRow, secondRow, thirdRow and fourthRow. The comment on the row fields already warns that the subclass takes those rows from slots 11, 12, 10 and 9, and that swapping any two still compiles while binding the wrong row. With position-based names, a caller has no way to tell which row is select-all and which is delete-all. The names are the problem, not the wiring.

So I am keeping every constructor parameter and the order of every assignment exactly as it is, and only renaming the fields: btBack, btSelectAll, crBottom, ivClose, llSelectAll, llRestoreAll, llDeleteAll, llEmpty, progressLoad and rlMessage. This matches the prefix style the other bindings are adopting (bt, iv, ll, rl, progressLoad). rootLayout, itemList and statusText keep their names. I am not adding alias accessors next to the old fields, because two names for one view would keep the ambiguity. The main risk is the order of the rows: I am assuming that the field formerly called firstRow is the select-all row, secondRow is restore-all, and so on. I still need to check that against the layout and the subclass's slot order before relying on it. The LinearLayoutCompat comment stays in place, because the positional hazard it describes is unchanged.

Every caller that reads binding.backIcon, binding.firstRow, binding.loadingBar and the other old names has to move to the new names. Those callers are probably in the activity or fragment for this list and possibly in adapters. I also need to check whether the generated subclass refers to the fields by name. A useful test inflates the layout and checks that each renamed field, especially the four rows and ivClose, holds the view with the matching layout id. That would catch a silent mix-up that the compiler cannot.